The web pay result page at /mall/page/webPayResult is not registered in the route table and does not build against the current SDKs. Users who pay in the web flow should land on a result page that loads the returned link, with its load start time, and closes if no link is given.

In BizPayWebClientListener, handleAlipayResult reads the Alipay H5 result through a type and accessors named com.alipay.sdk.util.a, a() and b(). Those names are unclear, and they no longer line up with the Alipay SDK the project now builds against. The same kind of drift affects WebPayResultActivity, which uses KnbBaseActivity, UrlUtils, the toast class c and stream's f. I switch to H5PayResultModel with getResultCode() and getReturnUrl(). The logic stays the same: a null result is logged, "9000" logs success and any other code is logged as a failure, and a non-empty returnUrl is still passed to interceptPayResult. I am keeping the logic as it is and only fixing the names, so behavior does not change.

The activity carries a @Route annotation, but the RouteTable has no entry for it. I register it there with needLogin set to true and url as a String parameter. Tests should open the page through routeToWebPayResult as a logged-in buyer. They should check that the loaded URL keeps its path and orderId and adds a load_start_time no earlier than the start of the test, and that an empty url makes the page finish.